The video player activity carries dead code and needlessly roundabout expressions, and they make it harder to read and maintain. Both video-resizing paths query the display size and compute width and height ratios that are never used. One of those is an integer division by the view's layout height, which could throw if that height were ever zero. The activity also builds a RelativeLayout parameter object in its creation code that nothing uses, and several expressions are longer than they need to be. The code should be trimmed to what it actually does, and the player's behaviour must not change.

Right now adjustVideoLayout and stretchVideo both start by getting the default Display and filling a Point with the screen size. They then read the video view's layout width and height and compute video_ratio and screen_ratio by integer division. None of those locals is read afterwards. Each method simply sets the width to WRAP_CONTENT and the height to MATCH_PARENT and applies the params. The computation is worse than useless, though. The layout width and height here can be negative sentinel values, so the ratio means nothing. If the height were ever zero, the division would throw before the resize happened. Removing those lines leaves the actual resize untouched and takes away that failure path. With them gone, the Point and Display imports have no remaining use and go too.

In onCreate, a RelativeLayout.LayoutParams is built with four ALIGN_PARENT rules and then dropped, because setContentView is called with the layout resource alone. I will delete it. After that I still need to check whether RelativeLayout is used anywhere else in the class before I decide about its import. It probably is, so I plan to leave the import alone unless the compiler or lint says otherwise.

The rest is expression tidying that must not change results. isBlankString wraps a boolean in a ternary that returns true or false. The boolean itself is enough. The volume percentage multiplies by 1.0 and casts maxVolume to double redundantly. Dividing a double newVolume by maxVolume already promotes to floating point, so 7 of 15 still truncates to 46 and 0 still becomes "off". In the four translation animators, the explicit Float cast followed by floatValue() can become a direct cast to float. That unboxes the same way and fails the same way if the value is not a Float.

The drag handler for the floating window spells out VideoPlayerActivity.this.floatLayoutParams and VideoPlayerActivity.windowManager. I want compound assignment and plain names instead. This is only correct if the enclosing listener class does not declare its own floatLayoutParams or windowManager. I need to check that before relying on the short names, since shadowing would quietly redirect the update. windowManager is reached through the class name today, so it is probably static, and the bare name resolves to it.

I'm doing the same sweep in the list fragment so the cleanup is consistent. It covers a throwaway local in onCreateView, a File object built from the cursor path and never used, and a defensive copy in the adapter constructor that is overwritten two lines later. It also covers a null-initialised File in deleteVideo that can be declared where it is assigned. None of those changes what the fragment does. The cursor path is still read and then replaced by the list item's path, as the comment there says.

Because the whole change is meant to preserve behaviour, tests should pin down the outputs. For isBlankString, that means null, "null", "null" with surrounding whitespace, the empty string and whitespace-only input all return true, and ordinary text returns false. For the volume text, 7 of 15 should give 46% and 0 should give "off". A manual or instrumented check should confirm that dragging the floating window still moves it by the finger's offset. It should also confirm that both resize paths still leave the video view at WRAP_CONTENT width and MATCH_PARENT height.